The check that tells an overseas build from an inland one is currently reached through the storage-paths helper, which has nothing to do with storage. Login, device naming, analytics, captcha validation and the splash screen all depend on this check. It should be reachable from the general-purpose utilities, with every build behaving exactly as it does now.

In the base login activity, the region flag is read in two places. initGoogleSignIn logs "inland version not support google login" and returns when StoragePaths.isEnabled() is false. onResume returns early when it is true, so the WeChat auth response left by WXEntryActivity is only handled in the other build. The comment there spells out that the two login paths never run in the same build. The flag itself is fine. The problem is where it lives: a class named for storage paths is an odd owner for a build-region switch. Every caller across login, settings, analytics and captcha code reaches into it. I am pointing callers at CommonUtils.isEnabled() instead, along with the related isValidAccount helper used by the phone captcha service.

I could leave a forwarding method on StoragePaths and change nothing else, but that keeps the misleading dependency. I would rather switch every caller and the comments that name the method, so a search finds one home. Whether StoragePaths still needs its copy needs a look once no callers remain. The polarity of each condition must stay identical. Tests should pin down both flag values: Google sign-in is skipped with its log when the flag is false, and onResume exits before the WeChat handling when it is true.